When the current profile has no sender numbers, the group, special group, single and reply-dialog send screens still go ahead and try to send a message that has no sender. The send should be refused, and an error should appear on the message field saying a sender number is needed.

Today each send path validates recipients or groups and the message, then starts the send using whatever dropNumbers has selected. The SendDialog comment already notes that an empty number list leaves the spinner with no selected item, and that both the send call and the saved row read that selection. So with no numbers on the profile, a send goes out, or is attempted, with a null sender. I'll add a null check on dropNumbers.getSelectedItem() as the last validation before the send starts. It reports R.string.null_sender on txtMessage the same way the other errors do: setError, requestFocus, HideSetError, then stop.

I'm putting it last so the existing error order stays the same. That matters in SingleSendActivity and SendDialog, where the max-length check comes first. I'm not disabling the button instead, because all the other failures report inline on txtMessage. I'll also update the comments on the order of checks and in SendDialog.

The tests, one per screen, clear the account's Numbers and sign in. They set up valid recipients or groups and a message, then click send. They check that the null_sender error appears and that the server received no sends.